Editing a minority record is unreliable. After the image upload, the check for a failed upload compares strings by reference, so a failed upload can be treated as a success and the update request is sent anyway. When saving fails partway, for example on a network error or a bad response, the user sees a toast with whatever message was left over from before instead of a clear failure notice. Both the save task and the load task also leave their HTTP connections and response readers open on every path. I want upload failures caught correctly, a clear failure message when saving goes wrong, and no leaked connections.

In EditMinorityActivity the save task's doInBackground uploads the image through AllFileUpload.uploadVideo. It then tests the returned msg with `==` against "Could not upload". That compares references, so it holds only if the upload code hands back the same interned literal, which is probably not something to rely on. I will switch to `"Could not upload".equals(msg)`. Putting the constant on the left also covers a null msg, which then falls through to the update request as before instead of throwing. If the update request or the JSON parsing then throws, the catch only prints the stack trace. `message` keeps whatever it held before, which is the stale toast the existing comment describes. I will set message to "Could not save minority" in the catch and update that comment to match. I am leaving the order of reading message before status alone, because the comment already explains how it behaves.

On connections, both tasks build a DefaultHttpClient inside the try, and neither ever shuts down its connection manager. The BufferedReader over the response stream is never closed either. Creating the client inside the try means a finally block cannot reach it. So I will declare `client` in the save task and `httpclient` in the load task before the try. Each finally then calls `getConnectionManager().shutdown()`, and this runs on success, on early returns and on exceptions. In the save task the failed-upload branch returns false before the update request is made, and it still passes through the finally, which is harmless. Constructing DefaultHttpClient does no network work, so doing it earlier changes nothing.

For the readers, I will call `reader.close()` right after the read loop in both tasks. This is simpler than adding more finally nesting, and on the exception path the connection-manager shutdown releases the stream anyway. A try-with-resources block would be tidier, but it would mean moving more of the code around, and the shutdown already covers the error path.

A test should check three things. A failed-upload result that is equal in value but a separate string object stops the update and returns false. An exception during the update leaves message set to "Could not save minority". The connection manager is shut down on the success path, the failed-upload path and the exception path, in both the save task and the load task.